The startup test that walks through the launcher activity and each screen it opens is cluttered with raw Robolectric plumbing: shadow lookups, main-looper draining and repeated application lookups. The same steps are needed wherever a test follows the game's screen flow, so the test should read as the flow itself, with the plumbing kept in one shared place.

Right now `arrancar` gets the application from `RuntimeEnvironment` twice to build the launch intent. In the loop it drains the main looper with `shadowOf(Looper.getMainLooper()).runToEndOfTasks()` and reads the next started activity from the application's shadow. Each screen is still built with `Robolectric.buildActivity(pantalla, intent).setup()`, and the loop ends when no further intent arrives. None of that behaviour needs to change. I only want the three low-level operations named after what they mean for the game. So I'll call static helpers `app()`, `esperar()` and `siguiente()` from `com.melnorix.Juego`, imported statically, so the loop reads as "set up, wait, take the next screen."

Whether `Juego` already provides those three helpers, or still needs them added, is something I have to confirm. Each must match the old calls exactly: `esperar` runs the main looper to the end of its tasks, and `siguiente` returns null when nothing new was started, or the loop never ends. After this the `shadowOf`, `Looper` and `RuntimeEnvironment` imports are unused here and can go. The test itself still checks the same thing: the chain of screens starting from the launcher runs without throwing, and each screen's simple name is printed.